When a second alarm SMS arrives while the first alarm is still sounding, the app loses track of the first alarm. The first player is never cleaned up, and the volume remembered for later restoring is replaced by the raised alarm volume. After the user dismisses both popups, music volume stays at the alarm level instead of going back to what it was. The wanted outcome: each new alarm takes over cleanly, no player is left behind, and closing the popups restores the volume from before the first alarm.

Right now `setAlarm` in the application class overwrites `alarmPlayer`, `audioManager` and `savedVolume` every time it is called. The first alarm saves the user's volume and then raises it. The second alarm probably reads the already raised volume and passes that in as `savedVolume`. That wipes out the real pre-alarm value, and the first `MediaPlayer` reference is dropped while it may still be playing. When the popups later restore the saved volume, they restore the alarm level.

I want `setAlarm` itself to decide this, so that callers such as the SMS receiver don't each have to check for an alarm in progress. If the current player is still playing, I release it and keep the existing `savedVolume`. Otherwise the old alarm is already finished, so I store the new saved volume. One edge case: if the earlier popup has already released its player, calling `isPlaying` on it throws `IllegalStateException`. I catch that and treat it as not sounding, which is right because that alarm is over and the volume was presumably restored. I'll note this in a short doc comment. Whether the first popup also releases or restores when it is dismissed after its player was replaced still needs a look, so that a double release or an early volume restore does no harm.

The test should play two alarms from the same car, with a popup opened for each. It should check that both messages are stored and that the second popup shows "Golf: Ignition on". Then it cancels and destroys both popups and asserts that both players reach END and the music volume is back to 5.